The MainActivity class comment and the createTabFragments comment still describe the tab list as something each part grows into by adding its own line. That reads like leftover instructions from a build-up phase and confuses readers. The comments should simply say what the list is and what order it follows.

The class Javadoc on MainActivity says a tab "joins when its part lands," with each part adding its fragment's line to createTabFragments. The method comment repeats it: "Each part adds its line here." These are process notes about how the list was meant to be filled, not a description of the code. Someone reading them may think the list is incomplete or that some other mechanism adds tabs. What the code does is plain: createTabFragments builds a list of fragments in bottom-bar order, one button per tab, with tab1 as the first page, tab2 the doctors, tab3 the plans and tab4 the tools. Buttons without a tab are hidden, and with no tabs there is no adapter.

I am rewording only the comments, keeping the tab-to-place mapping and the hidden-button note as they stand. No behaviour changes, so there is nothing for a test to pin down.